The home recommend-banner item binding can only be built by calling its constructor with views the caller has already looked up. Given an inflated item view, it should be able to produce its own binding, like the other home section bindings, and fail clearly if the layout lacks a required view.

ItemHomeRecommendBannerBinding holds a CardView root, a Banner named bannerView and a CardView named footerCard. Today its only entry point is the constructor, so callers have to run findViewById themselves and cast the root. I am adding the usual static bind(View) factory alongside the ones being added to the other home item bindings. It looks up R.id.bannerView and then R.id.footerCard, and casts rootView to CardView. If either view is missing it throws a NullPointerException whose message names the missing id's resource name. Tracking the current id in a local variable keeps one throw site and still reports the right id. This needs an import of com.pritalia.fly.R.

I am not adding inflate here. This is a list item, and the adapter probably inflates it with its parent, so bind alone is enough. The cast assumes the layout root is a CardView, which I should confirm against the item layout file.

A test should check that bind succeeds on the real layout. It should also check that removing footerCard gives an exception message naming that id, not bannerView.